The intro screen's listener classes use meaningless parameter names such as `i`, `f` and `px`, which makes the page-change and click callbacks hard to read and review. Give the parameters descriptive names that match the ViewPager and click-listener contracts, with no change in behaviour.

IntroPageListener implements ViewPager.OnPageChangeListener. Its constructor takes `introScreenActivity` and stores it in `activity`. onPageSelected takes `i`, writes it to the activity's `currentPage` and calls `updatePageUi()`. onPageScrolled takes `(i, f, px)` and onPageScrollStateChanged takes `i`. Both of those are empty. None of this is wrong, but a reader has to remember the interface to know what each argument means. The fix is to rename them after the interface's own meaning: `state`, `position`, and `position, positionOffset, positionOffsetPixels`. The constructor argument becomes `activity`, which matches the field.

IntroClickListener has the same problem. Its constructor arguments become `activity` and `action` so they match its fields. Because only names change, signatures, overrides and call sites stay the same. The only thing to watch is that the constructors still assign with `this.` now that the parameters shadow the fields. A test is hardly needed. At most, check that selecting a page still updates `currentPage` and the page UI.